The main menu activity has accumulated noise that makes it harder to read and maintain. Banner parsing names its JSON variables after categories, and the city-list builder calls its array a root object, so a reader misjudges what data is being handled. There are also casts that do nothing and a boolean compared against true. I want this tidied so the names match the data and the redundant bits are gone, without changing what the menu does: the same banners, special banner, city lists, dialogs and touch handling as today.

Today parseBanners reads the banner response into a JSONArray called categoriesArray and takes each element as categoryObject. From each it fills an OptionItem whose fields are reused: selected holds Id, latinTitle the image URL, order the PostId, iconPath the NavigateURL and visible the IsSpecial flag. A special item replaces specialBanner, so the last special one wins and never enters the list; otherwise an item is added only while the list holds fewer than five. The category names look like they were copied from the category parser and misstate what the method handles, so I rename them to bannersArray and bannerObject. In the same method the test option.visible == true becomes just option.visible, which reads the same boolean.

buildOptionList parses the city response into a JSONArray named rootObject, which is neither a root nor an object. I rename it citiesArray. The strings it builds stay "Title,Id", with the id after the last comma so a title holding a comma still parses, and the leading "All cities,0" entry for one list type is untouched.

Several casts add nothing. getLayoutInflater already returns a LayoutInflater and inflate already returns a View, so both casts in showOptionDialog can go. The banner click cases cast banners.get(n) to OptionItem before calling openBanner. Dropping those casts compiles only if banners is declared with OptionItem as its element type; parseBanners itself returns a raw ArrayList, so I need to check the field's declaration before removing them. If it turns out raw, the casts have to stay or the field gets typed. The index mapping, imageView3 to 0, imageView2 to 1, then imageView4 to imageView6 to 2 through 4, does not change.

In onTouch the first thing done is casting v to ImageView as btn, and btn is used only for getId in the switch. getId lives on View, so switching on v.getId() is enough and the local goes away. The one behavioural difference is for a view that is not an ImageView: the cast would have thrown before any work ran, whereas now the handler proceeds. The touch listener is probably only set on image buttons, so in practice nothing changes, but it is worth confirming where setOnTouchListener is called. The defaultCity preference update that runs before the switch stays where it is.

I prefer renames and cast removal over a wider restructuring, such as introducing a proper banner class instead of reusing OptionItem fields, because the goal is readability with no risk to behaviour, and a new type would ripple into openBanner and the views. Those field-reuse comments remain accurate, so they stay.

A test should pin parseBanners behaviour: given an array with more than five normal items and two special ones, the list holds exactly five, neither special item appears, and specialBanner is the later special item; numeric and "true"/"false" string values still parse. For buildOptionList, a title containing a comma should yield "A, B,7" for Id 7, and the "All cities,0" entry should appear only for the list type that adds it today. A click on each banner view should still open the same index.